The bottom sheets across the app, CardLimitSheet among them, extend a shared BaseBottomSheetFragment. That extra layer is no longer wanted. Each sheet should derive straight from Material's BottomSheetDialogFragment so it uses the standard library base class and behaves the same way it does today.

CardLimitSheet currently extends BaseBottomSheetFragment and implements View.OnClickListener. It holds a CreditCardViewModel, checks a typed amount against cardMinLimit and cardMaxLimit, and on proceed stores a card id in that view model. The sheet already imports BottomSheetBehavior. The same base-class swap applies to many other sheets, including AccountBottomSheet, PinEntryEditText, MessageBottomSheet and TeamsBottomSheet, so I am doing it consistently in every subclass rather than patching the base class itself.

For this file, I switch the superclass to BottomSheetDialogFragment and add its import, and that is the whole edit. What I still need to check is whether CardLimitSheet relies on anything BaseBottomSheetFragment provides, such as overridden methods, theming or helpers. Those would no longer compile or would quietly change behaviour. The base class itself probably becomes unused once every subclass moves off it, and I need to confirm that before removing it. A test should open the sheet and check that it still validates against the min and max limits and that proceed still writes the card id.